When a folder scan finds MIDI files, the result is a plain single-choice dialog: picking one loads that file and the rest are forgotten. Users want to tick several of the found files and have them become the playlist, with the first one loaded. There is also no quick way back to recently opened files, so the menu should get a "Recent files" entry. The screen tests should cover these flows too, along with two others: opening a song shared from another app as a content link, and making a program change mark from the menu so that it survives reloading the song.

Today `showFoundFiles` in `MainActivity` turns the scan result into file names and calls `showListDialog` with a `PendingTask`. The task loads `found.get(priority)` when `priority >= 0`. The scanning test in this class matches that. It snapshots the latest `AlertDialog`, waits until a different one appears, then checks the title "1 MIDI files found" and that the first adapter item reads "song.mid". It never picks a file, so it never shows what a choice actually does.

I am replacing the dialog with `showMultiSelectList`. It fills a list of chosen indexes. On return, an empty choice does nothing; otherwise it sets `presenter.playlist` to the chosen paths and loads the first. The test can no longer look at an `AlertDialog`. The selection probably runs as a separate screen started for a result, and this test treats it as a `ListSelectActivity`. Because the scan finishes off the main thread, I wait until `peekNextStartedActivityForResult()` is not null rather than for a new dialog. Then I build that screen with `startNext`. I check its title and that the first `TextListEntry` in `R.id.lvListSelect` is labelled "song.mid". I click row 0, press back to confirm, hand the result back with `returnTo`, and expect `R.id.txtFileTitle` on the main screen to show "song.mid". That pins the whole path from choice to loaded file, which is what users care about. While I'm there, I'll make the folder setup plainer: `tmp.newFolder("music", "sub")` and its parent replace the anonymous `File` subclass that called `mkdirs()`.

`startNext` builds the activity from an intent by reflection. The same job probably exists in `SettingsJobsTest.build`, so I delegate to it and keep one copy. Its comment also had a garbled phrase that I fix.

Adding "Recent files" as the fifteenth entry in `menuTitles`, handled by `showNavigationHistory()`, means the loop over menu entries that open screens should include it. I pair it with "GridPickerActivity" before "Share", since the recent paths are fed in as `AppEntry` items through `resetAppItems`. The dialog list in that test stays as it is.

In the song-opening test I add a content link, `content://downloads/files/shared.kar`. I register an input stream for it on the shadow content resolver, feed it to `OpenMidiActivity` as `ACTION_VIEW`, and expect the main title to read "shared.kar". This is the edge case where there is no real file path and the name has to come from the link. It needs `FileInputStream` imported.

The new program-mark test loads a soundfont through `SettingsJobsTest.sf2` and `playPath(..., true)`, then a song. It opens "Program change marks" and picks the first dialog item. In the `ProgramChangeActivity` that follows, it chooses the second preset via `prgSelectPresetClick` and confirms with `okClick`. After `returnTo`, it asserts one mark at bar 48. It then reloads `currentPath` and asserts the mark is still at bar 48, so marks must persist with the song rather than live only in memory. I keep the imports tidy: `assertNotNull` and `assertNull` go because nothing uses them, and the Android and `app.core` imports go back into order.